In wine lists, such as My Wines and a user's vintages for one wine style, a row whose review note mentions someone (e.g. "With @Lea Martin.") ignores taps on the note. Tapping anywhere on the row, note included, should open that vintage's details.

The row binder in ScanMatchMessages sets the note text and then runs TextFormatter.format on the note view so @mentions are styled. That probably also gives the TextView a link-style movement method. The view then takes touches itself and becomes clickable, so a finger on the note never reaches the list row's handler. I want to keep the mention styling, so I won't skip formatting. Instead I will clear the movement method right after formatting. Setting it to null should probably also drop the view's own clickable and focusable state, which lets the touch fall through to the row. I also need to check that the fix holds when the list is bound again, for example after a search in My Wines.

For tests, the existing tap helper in MyWinesJobsTest only hits a view's centre. That point could land on the mention, and I want the plain first word "With". So I will let the helper take an x offset from the view's left edge and make it visible to SocialJobsTest. Two tests then tap the note a few pixels in and check that a VintageDetailsActivity opens. One is in My Wines after searching. The other is in a profile's Rioja Red vintages, which then goes back and finishes cleanly.